In InfoActivity, the comments on the page-change listener refer to a method called "f" that does not exist. The listener's UI update happens in onPageScrolled, so readers are misled. The comments should name the real callback so the documentation matches the code.

The Javadoc above pageChangeListener says the button icon and dots follow "the page index passed to f", and the note before the empty callbacks says "only f updates the UI". Neither name points at anything real. The UI work happens in onPageScrolled, and the other callbacks, onPageScrollStateChanged among them, are empty. "f" is probably an old or placeholder name that was never updated, so a reader looking for it finds nothing.

I'll replace "f" with onPageScrolled in both comments. Since the Javadoc line gets longer, I'll rewrap it and keep its warning that dotViews must hold exactly pageCount ImageViews in page order. I'm not touching any code, so behaviour is the same and no test is needed. Other files in the project may have similar wording and are still worth a quick look, but nothing here relies on them.